In a one-player game the computer on Very Easy almost never plays a random move, even though that difficulty is meant to play a random move about 95 times in a hundred, while Expert should never play one. The random-move chance needs to be read as a percentage so the difficulty levels actually behave as described. This should be covered by a test that drives a real one-player game.

Right now Chance.roll(odds) returns true when random.current().nextInt(odds) == 0, so it fires with probability 1/odds. The fallback engine passes its odds straight through, and the difficulty levels probably set those odds as percentages, so a level meant to go random 95 times in a hundred goes random about once in 95. A level with odds of 0, which is probably what "never" means for Expert, would make nextInt(0) throw instead of never rolling. I will redefine roll as nextInt(100) < odds and update its comment. That makes 0 never and 100 always, and matches how the difficulties read. I prefer this over converting every caller's numbers to "one in N" form, because that form cannot say 95% and cannot say never.

Every caller that relies on the old meaning has to change. FallbackEngineTest passes 1 to mean "always", so it becomes 100. Other callers of Chance.roll still need a look. I will add a test to BoardJobsTest that starts a one-player game through the UI at a chosen difficulty. It gets the FallbackEngine from the second side's AiPlayerImpl, calls chooseMove repeatedly on the same position, and reads fallbackCount. Very Easy over 20 moves should give at least 12 fallbacks. That bound is loose enough not to flake, since about 19 are expected, but a 1/odds rate could not reach it. Expert over 2 moves should give exactly 0. This assumes the Very Easy cap on fallbacks is not below 12, which I should confirm.